In the PK invite list dialog, the confirmation callback names its boolean `cancel`, but the invite is sent when that value is true. Anyone reading or maintaining the code is misled into thinking confirmation and cancellation are swapped. Make the code read correctly without changing behaviour.

When a user taps `id_submit` on a row, `setOnItemChildClickListener` opens a tip dialog through `CommonDialogManager.createTipDialog` with the `pk_invite_confirm` string. The lambda's boolean is called `cancel`, yet the invite goes out when it is true. The existing comment already says the invite is sent only when the tip dialog reports true. So the value means the user confirmed, and only the parameter name is wrong. I should still check what `createTipDialog` passes in order to be sure.

I'll rename the parameter to `confirmed` and change its one use in the `if`. I'm not flipping the condition, because that would stop invites on confirm. Rows without a `base` or `roomId` are still skipped by the safe-call chain. Behaviour stays the same, so no new test is needed. Any existing check that confirming sends an invite and cancelling does not should still pass.